The contact preview screen's content class does not build in its current form. It is private to its file, so other parts of the restore screens cannot use it. It refers to top-bar and search helpers by names that do not match the helpers the preview screen actually provides. It also uses the experimental Material 3 top app bar without opting in to the experimental API. The content should compile and be reachable within the module. It should keep the same top bar, navigation icon, actions and clearable search field it renders today.

ContactPreviewContent is a private class implementing a composable lambda. Its invoke builds a TopAppBar with a title, a navigation icon and actions, then an OutlinedTextField for the search query with a placeholder, a leading icon and a trailing clear icon. It calls TopBarNavigation, TopBarActions and SearchClearIcon. Those names probably do not match the contact-preview helpers in the module, which look to be named ContactPreviewNavigationIcon, ContactPreviewTopBarActions and ContactPreviewClearSearchButton. I still need to confirm they exist and take the same arguments: uiState, viewModel, navController, and searchQuery as a MutableState<String>.

TopAppBar is experimental in Material 3, so invoke needs @OptIn(ExperimentalMaterial3Api::class) along with the import. ColdJobsDetailsContent gets the same treatment. I put the opt-in on the function rather than the class so it stays as narrow as possible. The class has to become internal instead of private, since it is presumably constructed from another file, probably the screen that collects the state and owns the search query. Making it public would expose more than the module needs.

The call arguments stay the same, so the visible behaviour should not change: the title still reads uiState, and the trailing icon still clears searchQuery. Before relying on that, I need to check that the renamed helpers really behave like the ones they replace. A test should pin down that the clear button empties the query. It should also check that the navigation icon and actions still receive the view model and nav controller.